Charts have no way to show or hide individual layers, such as the grid or the drawings, one by one. Every layer always paints, so a user cannot declutter a chart or briefly turn off a layer. Each chart should remember which of its layers are visible, start from each layer's own default, and let the caller switch any layer on or off independently of other charts.

ChartState holds the per-chart view settings: the chart bean, whether the mouse cross cursor is visible, vertical movement, highlight range and the OHLC time. It has nothing for layer visibility. ChartLayer is referenced from com.dalralix.charts.main.interfaces, and I rely on it carrying an isVisibleByDefault flag. Visibility belongs in ChartState next to the cursor flag because it is view state for one chart. I am not putting it on the persisted ChartBean for now, so it resets to the defaults each time a chart is rebuilt.

I'll keep an EnumSet of visible layers and fill it in the constructor by walking ChartLayer.values() and adding each layer whose default is visible. Then I'll add isLayerVisible and setLayerVisible. Setting a layer that is already in the wanted state is harmless with add and remove. The set is not synchronized, so the Swing thread is expected to touch it. Probably the controller should expose these through DDSChartsController, and the painters need to check isLayerVisible before drawing each layer. Tests should cover three things: a fresh state reports exactly the default-visible layers, toggling one layer leaves the others unchanged, and two ChartState instances do not share the set.